The load-more listener for the nearby lists calls `a()`, `b(...)` and `m()` on the adapters, the RecyclerView and the LinearLayoutManager. Their meaning is unclear, and they probably don't match the support library's public RecyclerView API. That makes paging for the nearby and base-camp lists hard to read and fragile to build.

The wanted outcome is that the listener uses the standard, readable RecyclerView calls. Paging should keep working exactly as now: show the footer at the end of the list, scroll to it, then load the next page.

Today the listener caches the last visible position in `onScrolled`, but only when the layout manager is a `LinearLayoutManager`. On `SCROLL_STATE_IDLE` it picks `nearbyAdapter` when `viewMode` is 0 and `baseCampAdapter` otherwise. If that adapter's footer is not already showing and `lastVisibleCount + 1` equals the item count, it turns the footer on, scrolls to the item count, and posts the matching load runnable after 1000 ms. The logic is sound, but the calls it relies on are opaque short names. From the surrounding comments they clearly mean item count, smooth scroll and last visible position.

I'll map them to `getItemCount()`, `smoothScrollToPosition(...)` and `findLastVisibleItemPosition()`. The sibling scroll listeners are getting the same treatment. Some of them use the "completely visible" variants, but here I keep the plain visible-position call. That keeps the trigger condition the same and matches the profile listener, which also uses partial visibility. The footer accessors here remain `getShowFooter`/`setShowFooter`, as the adapter names them. Whether those should move to the `isFooterVisible` naming used elsewhere still needs a look at the adapters themselves.

Some edge cases need checking. `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so an empty list deserves a look. Scrolling to `getItemCount()` targets one past the last index, which is the existing behaviour and is kept. A test should pin down a few things: with 20 items, a last visible position of 19 triggers exactly one load. A showing footer blocks a second trigger. `viewMode` selects the right adapter and runnable. A non-linear layout manager leaves `lastVisibleCount` untouched.